Creating a Code128 barcode bitmap can fail or render wrongly when the encoded matrix does not have exactly the requested width and height. The bitmap should be built from whatever the encoder actually returns, so barcodes render reliably whatever size is requested.

Right now createCode128Bitmap sizes the pixel buffer, the loops and the Bitmap itself from targetWidth and targetHeight, then reads matrix[x, y] for every coordinate in that range. The encoder treats the requested dimensions as a hint, so the returned matrix can be wider than asked, for example when the symbol needs more modules than targetWidth allows. If the matrix is smaller than the target, indexing past its bounds throws. Because everything sits inside a runCatching-style block ending in getOrNull, that becomes a silent null. If it is larger, the barcode is cropped and probably unscannable.

I'll read matrix.width and matrix.height once and use them for the buffer, both loops, createBitmap and the setPixels stride and extents. I considered clamping to the target instead, but that still crops. Scaling the result to the target size is a caller concern. I should check whether callers assume the exact target size. A test should encode content too long for a narrow target and assert a non-null bitmap whose size equals the matrix size.